The delete client's getAlarms request goes through unclear calls like b(h.q.a_2.c()) and a(h.k.b.a_2.b()) that probably won't build against the RxJava API. The request should run off the main thread and its result should reach onHttpCallBack on the Android main thread, using the standard Rx calls.

Right now the chain on getAlarms(cid, params) ends in b(h.q.a_2.c()), then a(h.k.b.a_2.b()), then a(new RequestSubscriber...). The names are unclear. Going by their positions, they probably mean subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. I'll write exactly that using RxJava 1's Schedulers.io() and AndroidSchedulers.mainThread(), imported from rx.schedulers and rx.android.schedulers. I'll keep the RequestSubscriber wrapper, its onNext forwarding to onSuccessful, and the getAlarms arguments as they are. That keeps the behaviour narrow and predictable. I won't build a shared helper, because every client repeats this chain inline and I want them to stay uniform.

I still need to check that the project depends on RxAndroid and that RequestSubscriber is an rx.Subscriber, so that subscribe accepts it. The sibling clients (post, get, header, key, put, form, simple, triple) have the same chain, so they need the same rewrite and imports. A test should check two things: onSuccessful and the error callbacks fire on the main looper, and the Retrofit call itself never runs on the main thread.